The CMS and PDF job tests do not cover several supported paths. Nothing checks that asking for CAdES-A on a detached signature actually produces an archive-timestamped signature. Nothing checks that verifying a countersigned file at the signer path "0.0" reports that countersignature on its own. Nothing checks that a mobile signature can name its certificate as "ref::<phone>" instead of sending it. And nothing checks that converting a signed PDF to CMS keeps its embedded CRL and OCSP data. Each of these should be pinned by a test so regressions show up. The repeated "text signer" setup should also be shared.

Most tests in this class build a text signer the same way. They call `signer(api, entry)`, then `setEncapsulatedContentAlt(TEXT)`, and sometimes `setDetachedSignature(true)`. The same lines repeat in `signText`, the detached tests, the timestamp test, the signed-attributes test and the revoked and wrong-key cases. `detachedSignatureIsAttachedToItsContent` also signs by hand with its own output stream, when the existing `sign(signer, key)` helper already returns the bytes. I'm adding the new cases anyway, so I want one helper, `textSigner(api, entry, detached)`, and I'll move the existing call sites onto it.

I'm taking the detached flag as a parameter rather than writing a second helper for the detached case. Callers then read at a glance whether the signature is attached. Tests that add more settings afterwards, such as a timestamp, a commitment type or an extended format, still get a plain `CmsSigner` to configure. `signText` collapses to a single call. The detached-attach test keeps its two assertions but now works on the returned byte array.

The first gap is the extended format on a detached signature. A detached CMS carries no content, so verifying it requires handing the content over. I'll use the `verifySignature` overload that takes a fifth stream for the detached data and pass `TEXT` there. The test should pin three things: the reported format is "CADES_A", the first archive timestamp verifies as VALID, and the archive timestamp date is present. Checking only the format string would not show that an archive timestamp was really built over the detached content.

The second gap is the countersignature path. The existing test already confirms that the countersignature sits under the first signer and is VALID when the whole file is verified. I'll add a check with the stream overload that passes "0.0" as the path. It should report exactly one signer and an overall VALID status. Its key length should equal the countersigner's signature length in bytes times eight. For RSA that is the modulus size, which probably means the countersigner's own key was used rather than the parent signer's.

The third gap is mobile signing. The test currently copies the queried certificate into `setSignatureParams`. I'll switch it to "ref::" + phone so the server has to supply the phone's certificate itself. I'll also assert that `queryMobileSignCertificateRef` returns the same certificate as `queryMobileSignCertificate`. After signing, `verifiedByBouncyCastle` returns the `CMSSignedData`. I'll look up the certificate matching the signer's SID and compare its Base64 encoding with the queried one. That proves the certificate resolved by reference is the one that ends up embedded.

In the PDF tests, `convertToCmsWritesTheSignatureAndItsSignedRange` signs without revocation data, so it cannot notice whether the conversion drops embedded CRLs or OCSP responses. I'll turn on `setEmbedCrl` and `setEmbedOcsp` and rename the test to say what it now covers. It should assert exactly one CRL and exactly one other-revocation-info entry under `id_ri_ocsp_response`, which needs the `CMSObjectIdentifiers` import. The signature and range checks stay as they are. Whether the stub server currently produces all of these results still needs checking when the tests run. Some of them may need server or library fixes alongside.